The chat message view holder can't be used outside its own module because it is declared internal. Its calls to setMessageType for the information and transfer bubbles also use a parameter name that no longer matches TdaChatMessageView. The holder needs to be public and to compile again, so chat bubbles keep their icons and header titles.

ChatMessageViewHolder is an internal class built on BaseViewHolder<Any> with the string provider from ResourceHolder. In its binding, message type 4 gets ic_information with the important-info header label, and type 3 gets ic_bus with the transfer-information label. Both pass the label as title to firstMessage.setMessageType. My reading is that TdaChatMessageView's setMessageType now names that parameter type, which is why these calls no longer match. Something outside the module also seems to need this holder, so I'm dropping internal rather than adding a wrapper or a factory. Some of the other holders involved, such as SeparatorFieldViewHolder, are already plain classes.

The fix is to rename the named argument from title to type in both branches and leave the icons and string resources alone. Before I finish I'll check TdaChatMessageView for the exact parameter name, and confirm that making the class public doesn't expose any internal types through its signature. A test should bind type-3 and type-4 messages and assert the icon and header text each one shows.